The order download handler still reports its landing-page redirects through the old event-package analytics tracker. The other download handlers now share one analytics tracker, so this handler should send the same click event, with the model id and level, when it redirects.

Today `OrderDownloadHandler` imports `AnalyticsTracker` from the `event` package. In both redirect branches it calls `trackLandingPage(model.modelId, level)`. One branch runs when the forced-redirect switch is on. The other runs for the non-forced case that still jumps to the landing page. The sibling handlers (`OpenMarketHandler`, `FallbackDownloadHandler`, `PauseDownloadCallback`, `ComplianceHandler`) are moving to `analytics.AnalyticsTracker`. In that tracker the two-argument click report is `trackClick(modelId, level)`, and `trackLandingPage` takes only the model id, as `LandingPageHandler` uses it. Swapping the import alone would therefore leave these calls mismatched. The intent here is probably the click report, with the level attached.

I will point the import at `analytics.AnalyticsTracker` and have both branches call `trackClick` with the same `modelId` and `level`. Nothing else in the handler changes. I am not adding a separate one-argument landing-page call, because `LandingPageHandler` may already record that, and it still needs a look to avoid double counting. A test should drive each branch and check that exactly one click is recorded with the model's id and the passed level.